The emoticon settings list and the conversation screen's emoticon tabs load the fixed icons of the three built-in categories (basic, zem-con, move-con) through different helpers: `ImageUtils` in one place and `ImageViewUtil` in the other. These built-in icons should all load through one shared common-module image loader, so both screens behave the same and the helpers can be consolidated.

In `EmoticonSettingAdapter.loadThumbnail`, the item's description is compared with the localized titles for the basic, zem-con and move-con tabs. Each match loads a fixed CDN thumbnail through `ImageUtils.load`. Any other category goes to `ImageLoader.getInstance(context).loadActivityImage` with its own icon URL and the `pc_ic_tk_emoji` fallback. `ConversationBaseActivity` has the same three-way branch for its tab icons but uses `ImageViewUtil.load`. I want both screens on `com.skt.lib_commonmodule.util.ImageLoader.load` and the `ImageUtils` import dropped. The call signature stays the same, a view plus a URL string. The fixed URLs and the matching order should not change.

There is a name clash. The unqualified `ImageLoader` in the fallback branch is a different class, probably `api.ImageLoader`, which the activity also imports. Importing the common-module `ImageLoader` would collide with it. So I fully qualify the common-module class at the three call sites and leave the fallback branch untouched. The same qualified form goes in the activity. Other callers of `ImageUtils` or `ImageViewUtil` still need a check before either helper could be retired.

A test should pin down two things. Each of the three localized descriptions must load its own B00, Z00 or M00 URL through the common loader. Any other description must still use the activity-image path with the emoji fallback drawable.